In the popup menu item handlers, the local variable that holds a menu item's identifier is named `title`, but it actually carries `item.key`. This misleads anyone reading the branches that check for "downloaded" or "quit". The name should say what the value is, and the click behaviour must stay exactly as it is.

In `BaiduPanMenuListener`, both `onItemClick` and `onItemLongClick` fetch the `MenuAdapter.MenuItem` for the index. Each stores `item.key`, or the empty string when the item is null, in a local called `title`. It then compares that value with "downloaded" or "quit". The name suggests a display label, while the comparisons run against stable keys, so a reader might think that localising the labels would break these branches. I am renaming the local to `key` in both handlers and leaving the rest alone.

The null fallback, the `Objects.equals` comparisons, the download intent and the quit path with its cookie handling all stay identical. A pure rename changes no behaviour. The same pattern sits in `DayStatPlatformClickListener`, where the "android" and "ios" checks get the same rename. Other listeners probably copy it too and still need a look. A test that clicking the "downloaded" item opens `DownloadActivity` would keep passing without changes.